Two helpers in our view utility class misbehave. Hiding the soft keyboard crashes with a null pointer when the activity has no focused view. Sizing a grid to fit its content also computes the wrong height. We want both to work reliably.

hideInputMethod calls activity.getCurrentFocus() and dereferences the result straight away to get the window token. That call returns null whenever nothing in the window holds focus, so the helper throws. I'll store the focused view in a local and return early when it is null. If nothing is focused, there is probably no keyboard to dismiss, so doing nothing is reasonable. I prefer this to falling back to some other view's token, because that adds guesswork for no clear gain.

The grid-height helper adds the summed item heights to an extra term. That term is listView.getHeight() multiplied by (count - 1), which adds the whole current height of the view once per gap. The gaps between rows should come from getVerticalSpacing() instead, so I'll use it as the multiplier. This stays correct only if listView is a GridView, since that method exists there, and I still need to check the declared type. Tests should call hideInputMethod with no focused view and expect no exception. They should also check that the computed height equals the item total plus spacing times (count - 1).